The schedule code, its view model, the main activity, the social-app launcher and the navigation tabs call a set of in-house helper packages for small things the Kotlin standard library already provides: first-or-null, substring-before, null-safe equality, list building, empty lists, Unit and the coroutine suspension marker. These copies are extra code to keep in line with the stdlib, and mismatched sentinels can quietly break things. I want these call sites to use the Kotlin standard library directly. Game times, captions, score rows, link handling and event delivery must behave exactly as they do now.

Right now GameItemMapper imports helpers from arrayutil, collectionbuilders, collectionutil, kotlinrt and textutil. Through them it takes the first game link with CollectionFunctions.firstOrNull and trims the formatted date with StringFunctions.substringBefore for the TBA, "All Day" and "at time" variants. It compares the suffix of at most seven characters with RuntimeFunctions.areEqual and builds the caption list with ArrayFunctions.toArrayList. It picks the single caption part with CollectionFunctions.first, finishes score rows with RuntimeFunctions.build, and falls back to collectionutil.EmptyList. Each of these matches a standard Kotlin function, so I point every call at CollectionsKt, StringsKt, Intrinsics and kotlin.collections.EmptyList and builders.ListBuilder.

I don't want to keep the wrappers and have them forward to the stdlib. That keeps a layer nobody needs, and callers could still mix the old and new types. The riskiest case is the coroutine marker. SocialAppLauncher compares the result of channel.send with CoroutineState.COROUTINE_SUSPENDED, and MainActivity loops on channel.receive until it sees that same marker. Both are identity checks. If the channel code hands back the stdlib marker while a caller still compares against a private copy, a suspended send would look like it had finished, and the receive loop would never stop. So the launcher and activity switch to IntrinsicsKt.getCOROUTINE_SUSPENDED(), and the launcher's continuation type and return value switch from UnitValue to kotlin.Unit. All of these have to move together.

Behaviour has to stay the same. substringBefore with formatted as the missing-delimiter value still returns the whole string when " at " is absent. Intrinsics.areEqual is null-safe like the old helper. arrayListOf over the three-element array gives a mutable ArrayList of the same three strings, in order. CollectionsKt.first can throw on an empty list, but it only runs in the size-one branch. The buildCaption comment says all three parts must be non-null because length() is called on each. That is a precondition of the mapper, not something this work changes. Also, firstOrNull on game.links still looks only at the first link, so an empty URL there still counts as no link.

EmptyList needs a look wherever it is used. GameListViewModel and NavigationTabs use it next to the mapper, and some code may compare empty lists by reference or by type. Using the single stdlib EmptyList everywhere avoids two different empty singletons in the same state objects. I also replace the odd thrown type androidx.fragment.app.t_2(0, 0) in the launcher's ordinal switch with NoWhenBranchMatchedException. Its meaning is unclear, and this makes the intent plain. An out-of-range ordinal still throws and does not fall back to the plain URL.

The same swap is needed in MainActivity, SocialAppLauncher, GameListViewModel (StringsKt.startsWith for the clubhub-demo check) and NavigationTabs (CollectionsKt.listOf). Other files probably use the same helper packages too and need the same treatment. Once nothing references collectionutil, kotlinrt, textutil, arrayutil, collectionbuilders or coroutinert, those packages can probably be deleted. I still need to check for any other users before removing them.

Tests should pin down the mapper's output. They should cover:
- a TBA time turning "Sat Oct 5 at 7:00 PM" into "Sat Oct 5 TBA";
- a string without " at " kept whole;
- a game time ending in "All Day";
- a regular time joined with " at ";
- captions with one, two and three non-empty parts;
- score rows built for a completed game and empty otherwise;
- a first link with an empty URL treated as absent.

For the launcher, a test should check that a suspending send returns the suspension marker unchanged and a finished send returns Unit.INSTANCE. A test should also check that the activity's receive loop stops on the marker.